The makeup slider panels still use the old edit-data and busy-text API. SliderPanel2 reads and writes its value through getEditData() and sets the processing text with setBusyText, while the shared edit center and builders now expect getEditCenter(), setIndex and setDirty. The panels should use the renamed API consistently so they keep building and behave the same.

SliderPanel2 reads the stored value through getEditData() when it sets up the slider. It truncates that value to int, sets the progress from it and writes the int back, so the stored data matches what the slider shows. On each progress change it writes the converted progress the same way. Its listener builder passes the PROCESSING text id through setBusyText. Sibling panels use the same calls. TogglePanelBase saves through getEditData(), and the SliderPanel and TogglePanelBase apply overrides clear the flag with setModified(false). I plan to point all reads and writes at getEditCenter() and call setIndex with the same resource id.

This is a rename-driven migration, not a behaviour change. The truncate-and-write-back and the order of resetBeautyEvents before writeValue stay as they are. Every caller must move together. That covers LipstickPanel, BlushPanel, FaceReshaperPanel, AccessoryPanel, WigPanel and the SliderPanel apply overrides, plus other call sites that still need a look. A test should check that the initial slider progress equals the truncated stored value, that the edit center afterwards holds that int, and that the busy dialog still shows the processing text.